The Western Union receive test (WuReceiveScreenTest) stops once the search has opened the searched-amount screen. Nothing checks what that screen shows or whether a user can move on from it. I want the test to go one step further. It should check that the found transfer is shown correctly: sender, countries, MTCN, currency, amount and the chosen payout method. It should also check that continue stays off until the terms are ticked, and that continuing then reaches the payment method screen. Without this, a break on the screen after the search would go unnoticed.

Right now the test types the MTCN and amount, picks a reason and runs the search. It then checks the transfer the view model holds: the expected payout of 100.00, "1234567890" as the request's sender, and the MTCN's status in AddMoneyMethods.WU_TRANSFERS. The header comment says the flow stops at the next screen, o/WUAddMoneySearchedAmountFragment. Nothing about that fragment's views is checked. Whatever it renders and however its continue button behaves is untested, so the test stops before any user-facing behaviour after the search.

I'll extend the same test method instead of writing a new one. The searched-amount screen only exists after the whole fraud, amount and search path, so rebuilding that path in another test would double the setup for no gain. The details section is a ViewGroup (R.id.detailsLayout) filled in at runtime. It may not be filled the moment navigation finishes, so I'll wait with StandIn.waitFor until it has four children before reading anything.

I'll read each row as a pair of label and value from its first two TextView children. Then I'll compare the whole list in order against sender name "John Smith", origin "US", destination "LB" and MTCN "1234567890". Comparing the full list catches missing rows, extra rows and wrong order. The currency, amount and payment-method fields are MessageInputLayout views, so I'll read them through getInputText(). I'll expect "USD" and "100.00", and for the payment method, the name of viewModel.cardType.cashoutItem. Taking that name from the view model rather than hard-coding it keeps the check true to whatever payout card was chosen.

For the terms gate, I'll assert that continueBtn is disabled first. Then I'll tick termsCheckbox with performClick and click continue. Finally I'll wait for the nav controller's current destination to become R.id.WUAddMoneyPaymentMethodFragment. I'll also update the class comment to describe the longer flow. It should note that the payment method screen is blank on other view-model names. The CRM service-code stopping point stays as it is. The new code needs imports for ViewGroup, CheckBox, MessageInputLayout and assertFalse.